The view code is full of redundant `(int)` casts on values that are already ints. They add noise and trigger "unnecessary cast" warnings. In the weather widget, casts applied to int values should go, while drawing the same icon size and layout as today.

When the weather widget builds each forecast day's icon, it calls `Utils_componets_View.getView_Key_MargenFull` with a width of `(int)(width_item_day_container_info * 0.6)` and a height of `(int) height_icon_weather`. The width cast is needed because it truncates a double product. The height cast probably does nothing, because `height_icon_weather` should already be an int. I still need to check its declaration. If it were a double or long, dropping the cast would stop the call from compiling.

I keep the cast on the multiplied width and touch only the redundant one, so the pixel values passed in stay identical. The same kind of cleanup is happening in the other lobby and gallery views, for example in `tamanio_ancho_menu_lateral` and the `Obtener_Image_Template` arguments. I keep this edit equally narrow, with no refactoring of the surrounding try/catch. A test or visual check should confirm the icon size for each day is unchanged and that the build compiles without the cast warning here.